The FAQ screen no longer builds. The fragment and its tab click listener point at binding classes and view names that don't match the current layouts. The progress dialog binding and the FAQ layout binding have both moved or been renamed, and the listener can't reach the fragment's child-fragment swap. The screen needs to compile again and keep working as before. Tapping FAQs or Tickets should highlight that tab, show its content area and load the matching child fragment.

`FaqFragment` imports `databinding.CustomProgressViewBinding`, inflates it for the progress dialog and hands `dialogBinding.root` to the `AlertDialog.Builder`. The progress layout's binding now lives at `app.login.CustomProgressBinding`, so I switch the import, the field type and the inflate call. I also pass its `rootLayout` to `setView` in place of `root`, because that is the view the dialog should host. The fragment already uses `viewbinding.FragmentFaqBinding`.

`TabClickListener` still expects `com.teltedex.driver.databinding.FaqFragmentBinding` with `childTab`, `childContent`, `ticketsTab` and `ticketsContent`. Its constructor receives the fragment's `FragmentFaqBinding`, so I retype it and map the views onto `btnFAQs`, `btnFAQsView`, `btnTickets` and `btnTicketsView`. The colour and visibility logic for the two `actionType` branches stays the same.

The listener calls `fragment.showChildFragment(...)`, but that method is private, so it can't be called from another class. I drop `private` from it rather than passing the swap in as a lambda, which would change the listener's constructor. I also drop `private` from `binding`; that is probably for other collaborators, and I still need to check who reads it.

The dialog is still shown on view creation and set non-cancelable. I don't change that behaviour here.

A test should check two things. First, the fragment inflates and shows the dialog. Second, each tab click sets the right text colours, toggles the two content views, and replaces `childFagContainer` with a new `FaqChildFragment` or `FaqTicketsFragment` each time.